The runnable that shows the track-info dialog for an item without looked-up metadata calls its reset, prepare and refresh helpers through numbered `access$` calls whose meaning is unclear. It should call them by readable names, like the sibling listener, so the dialog code can be followed and maintained.

Today `run()` removes dialog 3 and calls `Audio268465.access$5100` and `access$5300` on the outer activity. It then fills the title and description from `val$item`, sets artist, album, year and shoutcast to empty strings, and calls `access$4900`. Finally it sets `showingTrackInfo` and shows dialog 2. The names say nothing about what each step does. The `TrackInfoListener` in `$17` is moving to `resetTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`, so matching those calls here keeps both paths readable and consistent.

I will replace each numbered call with the matching named method. I will not move any step: reset and prepare still run before the fields are set, and the view update still runs after them. That differs from `$17`, which prepares last, but I am not changing the order here. All three methods need to exist on `Audio268465` and be reachable from this nested class, which still needs a check. A test should pin down the behaviour for an item with no metadata: title and description come from the item, the other fields are blank, dialog 3 is removed, `showingTrackInfo` is true, and dialog 2 is shown.